When a user's display name or username contains characters such as <, > or &, the event activity feed treats them as markup. The name then shows up garbled, partly missing, or with odd formatting. Names should always appear exactly as the user typed them.

Right now EventActivitiesAdapter builds the name line by concatenating user.getDisplayName() and user.getUserName() straight into an HTML string: a bold name, then a grey @handle in a font tag. That string goes to Html.fromHtml. Anything in a name that looks like a tag or an entity gets parsed instead of shown. "A<b>B" could bold the rest of the line, and "&amp;" collapses to "&". The fix is to HTML-encode each user-supplied value before concatenating, using TextUtils.htmlEncode, which means importing android.text.TextUtils.

I could rebuild the line with spans, but encoding keeps the existing markup and look unchanged with the smallest edit. The same concatenation pattern appears in TimelinePostDetails, TimelinePollActivity, SessionDetailsActivity, NotificationAdapter and NotificationAdapterWithoutAnimation, so they get the same treatment. One open question is whether a name can ever be null. htmlEncode probably fails on null, whereas plain concatenation printed "null", so that path still needs a look. A test should show a name containing <, > and & rendered literally, with the bold name and grey handle formatting kept.